The warrior's slash projectile misses or hits the enemy wrongly whenever the stage is vertically offset. It is drawn in the right place, but the hit test ignores the offset. Hits should register where the shot visibly is, regardless of the stage's vertical position.

When the slash is launched, projectileY is stored relative to place.y (y - place.y + 50), and place.y is added back when it is drawn, so the shot follows the stage offset on screen. The collision check in the projectile update still compares enemy.y + 50 against the raw relative projectileY. Enemy coordinates are probably in the same absolute space as the drawing, so any nonzero place.y shifts the hit region up or down from where the shot appears. Shots then pass through enemies or connect when they visibly miss.

Storing projectileY in absolute terms would break the way the shot tracks the stage while in flight, so I keep the relative storage. Instead I add place.y back in the comparison, for both the turn > 0 and the turn == 0 branches. The X checks and the -100 to 400 bounds stay as they are. I also update the launch comment to say the offset is restored for hit testing as well as drawing. A test should fire a slash with a nonzero place.y at an enemy that is visually level with it and confirm the knockback and pain trigger. With place.y at 0, behavior should be unchanged.